Callers across the project need two small helpers that do not exist yet. One turns a string into its UTF-8 bytes without every call site handling a checked encoding exception. The other captures the current call stack as readable text for logging or diagnostics without throwing anything.

The Util class already holds small static string helpers that build their output with a StringBuffer. Converting a String to UTF-8 via getBytes with a charset name forces each caller to catch UnsupportedEncodingException, even though UTF-8 support is guaranteed by the platform. I want one helper that does this. It should wrap the impossible checked exception in an IllegalStateException so that a broken runtime fails loudly instead of being swallowed. I keep the charset-name form rather than a Charset object, which probably fits the older Java style the file already uses.

For the stack text, I build a new Throwable and walk getStackTrace from index 1. That skips the helper's own frame, so the output starts with its caller. Each frame goes on one line, prefixed "\tat ", to match the usual trace layout. A test should confirm that the first line names the calling method and that a non-ASCII string round-trips through the UTF-8 helper.